The data binding classes for the stocks dividends fragment point their layout IDs at a `ResourceIds` holder in the stocks feature package, not at the module's standard generated `R` class. The same holds in the indices, ETF and news binding classes. The bindings should use the feature module's own `R.layout` entries for the fragment_stock_dividends layout, as the other modules are being switched to. Then inflation and binding resolve against the resources the build actually generates for each feature.

Right now `FragmentStockDividendsBinding` passes `ru.pelvero.pelvero.feature.stocks.ResourceIds.layout.fragment_stock_dividends` in three places. Those are both `inflate` overloads (the one with no parent and no attach, and the one taking `root` and `attachToRoot`) and the deprecated `bind(View, Object)`, which casts the result of the base `bind(component, view, layoutId)`. All three are referenced by fully qualified name, so the file has no import of the holder that needs changing.

The fix is to make all three use `ru.pelvero.pelvero.feature.stocks.R.layout.fragment_stock_dividends` and keep the fully qualified style. The sibling bindings make the same move. The ETF, indices and news ones swap their `ResourceIds` import for the feature's `R`, and `IndexesSectionDateBinding` changes its inline qualified references. I could add an import here instead. Keeping the qualified form touches only the ID expressions and leaves the rest of the file as it is. Whatever still defines or depends on `ResourceIds` in the stocks package needs a look. If nothing else uses it, it can probably go. Until then, having both around risks two different IDs for one layout.

All three call sites have to change together. If one were left on the old holder, `bind` could check a view against a different ID than `inflate` used, and that cast would then fail. A test should inflate `FragmentStockDividendsBinding` both with and without a parent, and check that the root's layout ID matches `R.layout.fragment_stock_dividends`. It should also confirm that `bind` on a view inflated from that layout returns a non-null binding of the right type.